When a disconnect task runs for a stale session id, it still releases the session's resources. This can tear down resources that belong to a newer connection attempt. Resource release on disconnect should happen only when the task's id still matches the session's current generation.

In SessionTask2's disconnect branch, I read the lock and decide under it whether to pick up the error reporter. That only happens on the first move to DISCONNECTED for the current, unreleased id. After the lock, though, releaseResources() is called unconditionally. The existing comment even says so: it runs on every path, including a stale id. A late task from an earlier generation can therefore free whatever the current generation is using. That is the bug.

I'll compute whether the task is current inside the same synchronized block, by comparing rtcSession3.generation with the task's sessionId. Then I'll only call releaseResources() when that holds, still outside the lock as it is today. I keep the release for the current id even when the state was already DISCONNECTED, so the repeat-disconnect behaviour stays intact. I'll update the comment to match.

Whether releaseResources() is idempotent and safe on a released session needs a look. A test should check that a stale-id disconnect leaves the resources untouched. It should also check that a current-id repeat still releases them.